The Javadoc in the data-binding classes refers to methods by the short names d() and f(). A reader can't link these to the real binding methods. The comments should use the method names people actually see and override, so the notes on dirty flags read clearly.

In this binding, the class comment says the BusinessInfoActivity variable is never read by d(). The invalidateAll() comment says flag 2 only marks a pass as pending and that d() has nothing to bind. Across the other binding classes, d() means the pass that consumes dirty flags, and f() means the pending-work check. Those are executeBindings() and hasPendingBindings() on android.databinding.ViewDataBinding. The short names are unclear, so the notes don't help anyone tracing a rebind.

I am only rewording comments, replacing d() with executeBindings() and f() with hasPendingBindings(). Behaviour does not change. This file mentions only d(). Other binding files carry the same wording and need the same edit so the terms stay consistent. I'll grep the binding package for any remaining bare d() or f() references. No test is affected, but the project should still compile afterwards.